The rule for naming a view's per-landscape files ("<id>_<name>" when the view has an id, otherwise the plain name) is written out separately in the photo decoder and in the file download task. If one copy drifts, a view would download one file and then try to decode another. There should be one shared naming rule that both use.

Right now PhotoTextureLoadTask.decode builds a prefix from info.id, which is the id plus "_" or an empty string. It puts that prefix in front of "photo.jpg" and "mask.png". LandscapeView.createFileDownloadTask works out the same name again, inline, from info.id. Both say the same thing today, but nothing keeps them in step. A view with an id has to fetch and decode exactly the same file names, so I want the rule defined once on LandscapeViewInfo, which already holds the id. Both callers then ask it for the file name.

A null id has to keep giving the bare name. A non-null id gives "<id>_<name>". An empty-string id would probably still give "_name", and that matches the current behaviour. A test should pin down both cases, and should check that the decoder opens photo.jpg and mask.png under the same names the download task fetches. Nothing else in decode changes: the sample size and the mask scaling stay as they are.